When a user taps follow on a pic-text dynamic card, the follow result arrives asynchronously. If the view holder is recycled and rebound to a different item before the success callback runs, the callback hides the follow view and records state for whatever item is now shown. A follow result should only ever affect the item it was requested for.

The success callback in DynamicPicTextViewHolder$11$1 currently re-reads this$1.this$0.picTextEntity when it fires. It checks only that the entity and its vEntity are non-null before hiding the follow view (setVisibility(8)) and going on to store and log. In a recycling list the holder can be rebound while the subscribe request is in flight. The entity it reads then belongs to a different item, so that item's follow button disappears and later taps on it open the author page.

I plan to capture the holder's picTextEntity in the callback's constructor, when the click produces the callback, and keep it in a private field. In onSuccess I will require that the holder's current entity is the same reference as the captured one. This uses reference identity, not equals, because rebinding assigns a new entity object. If the same object is bound again, it is still the correct target. The existing null checks stay in place.

A test should simulate rebinding the holder to a new entity before onSuccess. The follow view must stay visible and nothing should be stored or logged. It should also confirm the unchanged-binding case still hides the view.